The experiment results store has fallen out of step with the shared lifecycle callback interface and the SDK's common helpers that its sibling stores (the persisted-set store, the variable store, the state syncer) already use. It is still written against the old context type, logger, JSON converter, event dispatch and lifecycle method names, and its local-storage hook goes through a separate binder. The wanted outcome is that it builds and behaves like its peers: the same lifecycle hooks with the same meaning for saving, syncing and loading, and the same remote-call and error-reporting path. Lifecycle handling should be uniform across stores.

Today ExperimentStore implements LifecycleCallbacks2 with getLastSyncTime, start, pause and flush. It holds an ExecutionContext, logs through ApptimizeLogger, converts JSON with JsonConverter, and reports JSON failures with dispatch(EventType2.JSON_ERROR, ...). PersistedSetStore, which implements the same interface, already has computeChecksum, flush and sync, and StateSyncer and VariableStore are moving to the same shape with startListening. So this class no longer matches the interface or the helpers the rest of the code uses, and it has to be brought into line.

The part that needs care is the meaning of each hook, not just the names. The current pause calls ensureReady and then scheduleDelayedSave, which is what PersistedSetStore calls flush. The current flush calls ensureReady and then sends the checksum upstream, which is what the peer calls sync. So I move pause's body to flush and the old flush's body to sync, and make sync call uploader.sync(computeChecksum()). A plain rename would leave flush doing the upload and drop the delayed save. start becomes startListening, and the constructor calls it, so loadProperties still runs at construction.

getLastSyncTime becomes computeChecksum. The name was wrong: the method hashes the serialized state and is not a timestamp. It should hash through CryptoUtils.hashMap on the JsonUtils map, as VariableStore does. On JSONException it still logs, records the exception through the environment's recordException with EventType.JSON_ERROR, and returns 0. Every place that pushed the checksum outward switches to the Uploader API. The post-results save becomes uploader.sync, and the per-event reflective calls become uploader.record with the STRINGS key, the checksum and the argument array.

The storage field is the other real change. It is built by a ListenerBinder into a LocalStore, while every other store builds through ReflectiveBinder into an Uploader. I want a single path, so storage becomes an Uploader built the same way. The deferred call in the Map-taking method then becomes storage.record(STRINGS[11], computeChecksum(), data). That checksum is of the current in-memory state, not of the pending data, because that branch only runs before the tracker is started. That matches how the other record calls pass state. Method lookups move from getDeclaredMethod to ReflectiveBinder.declaredMethod as in the siblings. The NoSuchMethodException catch stays, since the helper probably still declares it, and that is worth a quick check.

The rest is mechanical: ApptimizeLogger calls become Log2 with the same method and argument, JsonConverter becomes JsonUtils, and EventType2 becomes EventType. The version checks in the results handler and the pruning logic stay as they are. Other implementers of LifecycleCallbacks2 and the callers that drive the lifecycle still need a look, since this hook mapping has to match what they expect.

A test should cover four things. Construction loads properties. flush schedules a delayed save without uploading. sync uploads exactly once with the current checksum. computeChecksum stays stable for equal state and returns 0, with a recorded JSON_ERROR, when serialization fails. It should also confirm that the metric and removal paths record under the right keys with a fresh checksum. Before start it should check that the Map path defers through storage, and after start that it replaces state directly.